In the prize records screen (ZhongJiangJiLuActivity), a prize whose level is not one of "2" to "5" can show the wrong label and background. When the list is scrolled and a row is reused from an earlier prize, such as a physical prize of level "4", the level-"1" prize under it still reads "实物奖品" and keeps that row's background. Users then see prize types they never won. A prize of any other level should show no prize label and the default row look, whether or not its row was reused.

The adapter's bind method sets the status text first and then runs level checks. Level "4" sets kaming to "实物奖品" with the subtraction1 background, and the other branches up to level "5" set their own label and background. A level outside "2" to "5" matches no branch, so neither kaming nor titleLayout is touched. A fresh row shows what the layout gives it, but a recycled holder keeps the previous prize's values. The code's own comment says this already.

The fix I want is a final else branch that clears kaming to an empty string and sets titleLayout back to intersection1, which I take to be the layout's default look. I still need to check that against the row XML. Another option is to reset everything at the top of the bind method, but the status text is deliberately set before the checks so that level "5" can override it. An explicit else keeps that ordering easy to read and leaves the existing branches alone. The comment also has to change, because it currently describes the reuse leak as expected.

For the test, I add twelve awards for the cards user: six of level "4" first, then six of level "1". I open the screen, wait for the first row, scroll down in steps until "第11号" is bound, and assert that none of the level-"1" rows still on screen contains "实物奖品". Scrolling matters here because it forces level-"1" rows to reuse holders that showed level "4".